After a sync started from the map, the defects module is not redrawn the way it is after a form. The sent defect, downloaded again, should appear at once as a stored defect on the map's single marker layer, and its bubble should let the user edit it so the edit goes out with the next sync. Today the redraw after sync may draw the wrong module, can leave old bubbles open, and can leave a duplicate marker layer on the map. A new search can also pick up leftover results from the search it replaces.

When the sync fragment finishes, it calls replaceMarkersForModule(Global.moduleid). That ignores what the module bar shows. In the defects ("DOD") view the defects should be drawn by showDefects, and Global.moduleid may still hold a sketch's module. onActivityReenter already does this correctly: it resets Global.moduleid from selectedModule and branches on moduleSelectedId. So I'll move that body into a public showSelectedModule, have the fragment call it, and have it hide open marker bubbles first, since their markers are about to be replaced. I prefer this to patching the fragment's call with its own branch, because it keeps one place that decides what "the selected module" means.

showDefects removes existingMarkers with overlayManager.remove, which drops only one occurrence. The map's start adds that layer twice, once in loadBigStuffToMap and again through replaceMarkersForModule(0), so one copy survives. Removing every occurrence with removeAll(listOf(existingMarkers)) is simpler and more robust than trying to stop the double add during start-up.

search cancels the previous job and launches a new one straight away. Cancellation is cooperative, so the old job can still append to foundRecordsList after the new job has cleared it. I'll capture the previous job and cancelAndJoin it inside the new coroutine before clearing, so the new search starts only once the old one has stopped.

A test should check the whole flow. After a sync, the sent defect sits in existingMarkers, and existingMarkers appears exactly once among the map's overlays. Tapping that marker and using its bubble's edit button opens the defect form. The edit made there reaches the server on the next sync, along with a newly reported defect.